Cloning a crop has three problems. When the crop creation screen rebuilds its view during cloning, the source crop's name and calculations are loaded again, which wipes out anything the user has already changed. Cloning a crop that has tasks crashes if the new crop has no grow calculation. Saving also opens several database instances and never closes them, even when creation is cancelled because of a duplicate name. Cloning should load the source data only once, work for crops without a grow phase, and release every database instance it opens.

When `bClonning` is set, the view setup copies `cropToClone`'s name and its grow and bloom calculations into the form. It does this every time that code runs. If the view is rebuilt, for example when the user comes back to the fragment, the user's edits are overwritten by the source crop's values again. I want a fragment-level flag, `cloneStateLoaded`, that is set the first time the clone data is applied. The condition becomes `bClonning && !cloneStateLoaded`. Later rebuilds then keep whatever the form already holds. The flag lives on the fragment instance, so it lasts exactly as long as `cropToClone` and `bClonning` do.

The save handler calls `Realm.getDefaultInstance()` three times: once to get the existing crops for the name-clash check, once for `getTasksFromRealm`, and once inside the loop that passes a realm to `createTaskForCloningCrop`. The last one runs for every task that gets copied. None of these instances is ever closed. I'll get a single `realm` at the point where the existing crops are loaded and use it for all three. It has to be closed on the path where the name still clashes after " Copy" is added and the toast is shown. It also has to be closed after the cloning block and before the sync and navigation code. The earlier returns in the handler happen before the realm is opened, so they need no change. `existingCrops` and the task list are only read while the realm is open, which keeps the results valid.

The crash comes from the clone task loop. It computes `growEndDate` by calling `newCrop.getGrowCalculation().getWeeksCount()` with no null check. A crop can exist without a grow calculation, since the clone setup itself checks `getGrowCalculation() != null`. When it is null, I'll fall back to `origCropEndDate`, the new crop's end date, which is the only sensible bound left. When a grow calculation exists, the value stays exactly as it is now.

Tests should cover three things. First, clone a crop, edit the name, force the view to rebuild, and check that the edit survives. Second, clone a crop with tasks but no grow calculation, and check that no exception is thrown and the tasks are created. Third, go down the double-clash path and check that the realm is closed and nothing is saved. It is also worth checking that the tasks of a normal clone still get the same shifted start dates as before.